The response callbacks call the activity's loading indicator and the message helper through names that no longer match a shared API. Examples are showLoading/hideLoading and showToast, and elsewhere showSnackbar, showError and showSuccess. The upload-documents callback should use the same progress and message calls as the rest of the screens.

Today UploadDocumentsResultCallback calls activity.showLoading() in onFinished and hideLoading() in both onSuccess and onFailure. On success it also shows the toast "Document uploaded successfully" through messageHelper.showToast and then finishes the activity. I want to move it onto the unified names: showProgress, hideProgress and a single showMessage on messageHelper. The other callbacks in this sweep are converging on the same names, and one class should not keep the old spelling. The behaviour should not change. The progress indicator still starts in onFinished and is hidden on both outcomes. Success still shows the same text and finishes. Failure still shows nothing and leaves the screen open, as the comment says.

Unlike the other callbacks, this one calls showMessage with only a string and no view. I need to confirm that messageHelper has a one-argument showMessage overload that shows a toast-style message. The activity's showProgress and hideProgress also need checking. A test should pin that success hides progress, shows the exact message once and finishes the activity, and that failure only hides progress.